SecurityUtil.getUnidadEjecutora behaves differently from the other claim getters. When the token has no "unidadejecutora" claim, it throws NumberFormatException instead of returning null. When the claim comes as a number rather than a string, the cast fails. Callers need a null for a missing claim, and a numeric claim should read back as its integer value.

Right now getUnidadEjecutora casts token.getClaim(...) straight to String and passes it to Integer.valueOf. Unlike the other getters, it never checks hasClaim. A missing claim therefore reaches Integer.valueOf(null) and throws NumberFormatException, and a claim issued as a JSON number fails the cast. The existing test SecurityUtilTest even records the throw with assertThrows, under a test name that treats the unit as the exception. I want it to follow the same hasClaim guard the other getters use and return null when the claim is absent. Reading the value with getClaimAsString instead of a raw cast means both string and numeric claims convert before Integer.valueOf parses them. A non-numeric string will still throw, and I leave that as it is.

In the test, I add a case that authenticates with the claim as the integer 1234 and expects 1234 back. The missing-claims test becomes a plain assertNull and is renamed to sinClaimsDevuelveNulo, and the unused assertThrows import is dropped.